New host and guest cards in the multi-link user control layout call a custom active toggle on the detail views. Cards should start inactive through the standard Android view activated state instead, so activated-state selectors and drawables reflect it consistently.

Right now, when the layout creates the host detail view and adds it to hostContainer, it calls hostDetailView.setActive(false). Guest cards get the same treatment after being added to detailContainer, with a comment saying new guest cards start inactive just like the host card. That setActive call is probably a custom method on the detail view class. The platform already tracks this through View.setActivated, which drives state_activated in selectors. I'm switching both call sites to setActivated(false) so the inactive starting state goes through the framework and any activated-state drawables follow it. The hostMuteState handling after the host card is created stays the same.

Several other places probably need to follow. Other callers of setActive, such as whatever marks a card active later on, have to switch as well, so initial and later states don't diverge. The detail view class probably drops or redirects its own flag. Its layout resources may need state_activated selectors. A test should check that a freshly added host card and a freshly added guest card both report isActivated() as false.